In the line-chart setup helper, the variable holding `lineChart.axisRight` is named `leftYAxis`, and the one holding `axisLeft` is named `rightYAxis`. Anyone tuning an axis can easily change the wrong one. The names should match the axes they refer to, with chart behaviour unchanged.

Right now `leftYAxis` is assigned `lineChart.axisRight`, and that axis gets its zero line, grid lines and labels turned off. `rightYAxis` is assigned `lineChart.axisLeft`, and that axis gets `axisMinimum = 0f` and `labelCount = 5`. The comment above the first block already says "右边Y轴" (right Y axis), so only the identifiers are wrong. The chart itself renders correctly. The risk is a future edit, such as tweaking label count "on the left axis", landing on the axis whose labels are hidden.

I'll swap the two names so `rightYAxis` holds `axisRight` and `leftYAxis` holds `axisLeft`, and leave every setter call and value as it is. I'm not restructuring or extracting helpers; a pure rename keeps the review trivial. Both names are locals, so nothing outside this function depends on them. A test, or a quick visual check, should confirm the chart looks identical: left axis starting at 0 with 5 labels, right axis with no labels, grid lines or zero line. The call sites that pass the label count are getting similar clarifying renames.